The list screen's helper classes, including the scroll listener that starts playback at the bottom of the list, still refer to the old list fragment and the old playback call. They have to follow the renamed fragment and player API so the project builds and bottom-of-list playback keeps working.

ListScrollListener holds a ListFragment and, when scrolling settles, checks canScrollVertically(1). If the list can't scroll further down, it asks the player recycler view to play at the last tell index, tells.size() - 1, which is -1 for an empty list. Otherwise it passes false and 0. It does this through updatePlayback. The fragment type is now TellListFragment and the player's method is playVideo. Sibling classes such as StopListLoadingRunnable, ListRetryListener, the panel listeners and HideListProgressRunnable are moving to TellListFragment at the same time. This class would stop compiling if left alone.

This is a mechanical rename. I keep the constructor shape and the bottom-check logic and change only the field and parameter type and the method name. I keep reaching through fragment.binding.playerRecyclerView. TellScrollListener switches to a differently named view, so I still need to check that TellListFragment's binding exposes playerRecyclerView and that playVideo takes (boolean, int). A test should check that reaching the bottom passes the last index, including -1 when the list is empty, and that scrolling mid-list passes false and 0.